VideoFragment no longer lines up with its base ArticleFragment. The base now hands categories to the pager adapter as a typed list of category items. The view model no longer offers a generic categories fetch. The video screen needs to build its pager from those typed categories and load videos again.

At present VideoFragment overrides createPagerAdapter with a MutableList<Category> parameter, and loadCategories calls viewModel.fetchCategories(). ArticleFragmentViewModel now exposes categories as LiveData<List<CategoryItem>>, and its fetchCategories takes a Single and is private. NewsFragment has already moved to List<CategoryItem> and calls viewModel.loadNews(). So VideoFragment's override probably no longer matches the base signature, and its loader calls something it cannot reach.

I'll follow the NewsFragment pattern. I'll import CategoryItem and take a read-only List<CategoryItem>, which a MutableList would not override. loadCategories will call viewModel.loadVideos(), which I still need to confirm exists on the view model. VideoCategoryViewPagerAdapter has to accept List<CategoryItem>, the way NewsCategoryViewPagerAdapter does, and that still needs a look. A test should check that the video screen triggers the video load and that the pager shows one page per category item.